In the terms screen, the field for the button that accepts the terms is named `clearButton`. That name describes something else, since the button doesn't clear anything. It gets enabled when the checkbox is ticked and then accepts after a delay. The misleading name makes the enable/disable logic and the click wiring harder to follow. The field should be named for what it does, with no change to behaviour. The comment on the privacy viewer intent should also be trimmed so it simply says the viewer opens in a new task.

Today the activity keeps a `LinearLayout` field called `clearButton` and binds it to `R.id.clear_button`. In `onCreate` it starts the button greyed with `myterms_ripple4` and disabled. It then wires the checkbox to `updateAcceptButton` and the button's click to `acceptAfterDelay`. `updateAcceptButton` already calls it the accept button: when the box is checked it hides `bottomText`, switches to `myterms_ripple3` and enables the button. When the box is unchecked it reverses all three. So the method names and the comments say "accept" while the field says "clear". That mismatch is the whole problem.

I'm renaming the Java field to `acceptButton` and updating every use: the declaration, the two branches of `updateAcceptButton`, the lookup, the initial background and enabled state, and the click listener. I'm deliberately keeping the view ID `R.id.clear_button`. Renaming it would mean editing the layout XML, and possibly other layouts or code that refer to that ID, which needs a project-wide look first. Keeping the ID keeps this a pure field rename inside this class. The field is package-private rather than private, so I still need to search for any other class that reads `clearButton` on this activity. Anything that does would need updating too.

Separately, the comment above `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` for `MyTerms_PrivacyActivityNew` runs across two lines and explains the flag through the application context. I'll cut it to one line saying the viewer opens in a new task. The flag and the intent stay exactly as they are.

Nothing functional changes, so a test should just pin the existing behaviour. The button starts disabled with the greyed background. Ticking the checkbox enables it and hides the bottom text. Unticking disables it again. Clicking it while enabled still triggers the delayed accept.